The on-sale take mapping calls a collection-size helper from an in-house iterables helper class. The rest of the data layer is moving to the standard Kotlin library helpers, and this file should match them. Mapping live-now and member-drop responses should rely on the standard library's size-or-default helper. It should keep the same results: same elements, same order, and an empty list for an empty source. That keeps dependencies consistent across the response mappers.

Right now toOnSaleTake builds two lists, one for live nows and one for member drops. Each is presized with IterableHelpers.collectionSizeOrDefault(source, 10) and then filled by iterating the source, converting live nows with toLiveNow. The helper only sets the initial capacity of the ArrayList. It never affects what the list holds. So the import can be switched to kotlin.collections.CollectionsKt and both calls replaced with CollectionsKt.collectionSizeOrDefault, keeping the default of 10, without changing any output. Related mappers are being aligned the same way. The challenge response mapper is moving from CollectionHelpers.sizeOrDefault to the same CollectionsKt call, so using the standard name here keeps every mapper on one helper.

I'm keeping the swap minimal rather than rewriting the loops into another mapping style. The loops and their conversions stay as they are, so conversion order and the immutable-list wrapping stay put. Edge cases are an empty source, which still gives an empty list, and sources that are not Collections, which fall back to capacity 10. After this, IterableHelpers may have no callers left, and that needs a check. A test should map a response with several live nows and member drops, and one with empty lists. It should assert the converted items and their order are unchanged.